The QPI check list screen is an empty shell. It needs to show each user's synced quality standards, with code, name, norm, check result and finish time, and let them open one to check it. For that, the stored standard record has to expose its project, result, state and finish details. It also has to carry the bill path name and the deadline date that the server sends.

QualityCheckStdBean is a LitePal DataSupport entity. It already holds pk_project, finishTime, checkContent, checkResult, state, isFinish and qualityWorkBillDatas, but it has no public getters for most of them, and there is no setter for userid. The new QPI list adapter reads getCheckResult and getFinishTime, and its click handler reads getPk_project. The new QualityStdManager deletes stored standards by userid and by empty state, so userid must be settable before save. The standards are probably parsed from JSON through GsonUtils, so the server's billPathName and deadlinedate need matching fields to be kept. QualityAgencyInfo gains the same two fields, which keeps the two records aligned.

The simplest fix is to add plain fields and accessors. That matches the existing style, and I am not reshaping the entity. Adding columns changes the LitePal schema, so the litepal.xml version probably needs a bump. A test should check that a saved standard with an empty state is replaced on sync, while a checked one keeps its result and finish time.